When an Alipay payment finishes, the order check sent to the movie server is missing the signed order content: the signature and signature type are sent in its place. Orders may then fail verification. The check must send the signed content together with its signature.

Right now the check task is built from an owner, a sign and a signType. In doWork it builds a SignedContentRequest with "1237", sign and signType and hands it to MovieApi.queryMovieDetail. Judging by its name, SignedContentRequest probably expects the content and then the signature that covers it. So today the signature lands in the content slot, the type lands in the signature slot, and the signed payload never reaches the server. I'd rather carry the real content than keep signType and add a fourth field, because the request has no place for the type anyway.

So the task needs to hold content and sign, in that order, and pass them on in that order. Both are plain Strings, so the compiler won't catch a caller that passes them swapped. The code in AlipayHandler that builds this task still needs a look to confirm it now passes the signed content first and the signature second. A test should check that the request built in doWork carries "1237", the exact content and the exact sign, in that order. It should also check that result is null until doWork runs.